PlayerStateListener, the listener that keeps the playback state in sync, currently builds against a separate `media` package for the player listener interface and its event types. Meanwhile the player it listens to is the androidx Media3 ExoPlayer. It should be written against Media3's own player listener and common types, so that it can be registered on the ExoPlayer directly and its callbacks actually fire.

PlayerStateListener holds a MutableState playingState and a Media3 Player. It implements PlayerListener from the `media` package, and it imports AudioAttributes, Commands, MediaItem, Metadata, Timeline, Tracks, VideoSize and the other callback parameter types from that same package. The player it wraps is androidx.media3, and so are ExoPlaybackException and CueGroup. Because the interface and its parameter types come from a different package, the listener probably cannot be passed to Player.addListener. Any overridden callbacks also would not line up with the signatures Media3 actually calls.

Rather than bridging the two with an adapter, I want the class to implement Player.Listener directly. Every parameter type should then resolve to the androidx.media3.common equivalents, with Commands and PositionInfo as nested types of Player. The documented behaviour stays as it is: playingState is updated, onPlaybackStateChanged stops and seeks on state 4, and every other event has no effect. I still need to check that each callback body compiles against the Media3 signatures. The duplicate ExoPlayer import is harmless. Whoever constructs and registers this listener may need a look too. A test should register the listener on a player, drive it to state 4 and check that it stops and seeks. It should also check that playingState tracks isPlaying and that errors change nothing.